The search screen, settings screen, adapters and several helpers look up their text views with `fview.Label`, a custom view type from a small external library. We want these lookups to stop depending on that type and use the platform's standard text view. The screens should keep behaving exactly as now: same text, hints, colours, click handling and visibility toggles. This matters because every cast to `Label` ties the code to that library. If the layouts are changed to plain text views while any cast still names `Label`, the lookup will fail at runtime.

Right now the search fragment looks up views such as txtSource, txtDestination, txtSearchChange, txtDay, txtMonth, txtDateNumber and txtCity with `findViewById<Label>`. The recent-search adapter's onBindViewHolder does the same for its rows. On these views the code only sets `text` or `hint`, attaches a click listener, and in the settings fragment calls `setTextColor` and the `show`/`hide` extensions. None of that uses anything specific to `Label`. Everything goes through members that the platform `TextView` already has, which `Label` probably extends.

The need is to drop the `fview` dependency from code that doesn't use it. Each typed lookup with `Label` makes the Kotlin code require that exact class. The layouts are moving to plain text views, and any `findViewById<Label>` or `as Label` left behind would produce a ClassCastException when the screen binds. So every reference has to go, in this fragment and in the other call sites: the settings fragment, the example activity's bind, `Activity.emptyState`, `busIcon`, `Activity.count`, CityAdapter, RouteAdp and FamousRouteAdp.

One option is to use `AppCompatTextView` as the generic type, since this fragment already uses it for txtToday, txtTomorrow, hintSource and txtSearchBus. I'm choosing `android.widget.TextView` instead. It is the supertype, so the cast works whether the inflated view is a plain TextView, an AppCompatTextView, or, during the transition, still a `Label`. It also asks for the least about the layout. Another option is a typealias named `Label`. That would keep the old name but hide the fact that the type is now the platform one, so I'm not doing it.

For edge cases, null handling stays as it is. sourceData?.source, destinationData?.source and the dateSelected?.day()/month()/date() calls can still put null into the text. TextView treats that as empty, the same as before as far as I can tell. The nullable lookup `findViewById<TextView>(R.id.txtCityName)!!` in the settings fragment keeps its `!!`. The `hide`/`show` extensions from `ui.searchbus` need a look to confirm they are declared on View, or on something TextView satisfies, and not on `Label`. `setTextColor` and `hint` exist on TextView, so those calls compile unchanged. In this fragment the swapped source and destination and the activity-result branches 101 and 102 keep their logic. Only the type parameter changes.

Beyond the files listed, I need to search the whole project for any remaining `fview.` import and for any `Label` tags or attributes in layout XML. If nothing references the library after that, its Gradle dependency can probably come out, but I'll check that before removing it. Custom attributes that `Label` may have read from XML, such as fonts or styles, would silently stop applying after a layout switch. That is worth checking in the layouts, even though the Kotlin side doesn't depend on it.

For tests, an instrumented or Robolectric test of this fragment should inflate it, then check that txtSource and txtDestination show the stored last searches and swap when the swap control is clicked. It should also check that txtSearchChange follows the switchLocal state on resume. In the adapters, a bind test should confirm the row TextViews get `source`, `destination` or `routeName` without a cast failure. For `busIcon` and `Activity.count`, a simple inflation check that the text is set is enough to confirm the cast holds.